The settings screen and the preferences helper don't use the same names for their preference keys. The screen finds the home-page list and custom URL under "rule" keys and loads a preferences layout with an unclear name. The helper reads "preferences_search_*" keys. When the two sets of names drift apart, a home page chosen in Settings may never reach the browser. Settings, the helper, the hosts filter and the tests should all refer to each preference by one clear, shared key, named for what it controls.

Today `SettingsFragment` inflates `R.xml.arg` and looks up the home list and custom home field through `pref_key_rule` and `pref_key_rule_custom`. `onSharedPreferenceChanged` compares keys against those same two names. For a home type change it refreshes the summary and pushes `prefHelper.getHomePage()` to `PageState`. For a custom URL change it only pushes `prefHelper.getHomePage()`. `AppPreferences.getHomePage`, however, reads `preferences_search_home` and `preferences_search_home_url`. The engine, user agent and hosts filter keys also use older names in the helper and in `HostsFilter`. Whether the two naming schemes resolve to the same stored strings still needs a look in the resources. Either way, two names for one setting invites exactly the bug where a change is stored under a key nobody reads.

I'll settle on the `pref_key_*` family everywhere, and use `pref_key_home`/`pref_key_home_custom` for the home entries, because "rule" says nothing about a home page. I'll also rename the layout to `preferences`. I could instead point `AppPreferences` at the "rule" names, but that would spread an unclear name further. The key constants must change in the fragment, `AppPreferences`, `HostsFilter` and the tests together, or lookups return null. `findPreference` returning null would crash the summary updates in `onCreatePreferences`. Those calls dereference the fields and must still run after all six are assigned.

One edge case is that renaming resources shouldn't change the underlying key strings. If it did, existing users would silently lose saved choices. The tests should check that the home summary defaults to "Bookmarks". They should also check that picking home type 2 and typing a custom URL survives a restart, and that the hosts filter switch is checked by default.